Refreshing the wall screen after a game update appears to append rows to the assist frame instead of rebuilding it. Repeated updates should leave exactly one set of rows, not duplicates, so the wall shows the current game state once. This behaviour needs a regression test.

WallActivity fills the LinearLayout with id wall_assist_frame from data it fetches from a server, and the existing test in this class already runs against a LocalServer started from the test resources directory. Nothing currently checks what happens when populate() is called a second time on an activity that has already built its rows. If populate adds children without clearing the frame first, every game update stacks a further copy of the wall underneath the previous one. I am only adding a test here, so the activity's own code stays as it is and the test pins the behaviour down.

The test first waits for the asynchronous load to complete. It polls at most 200 times, sleeping 50 ms and idling the main looper each time, until the frame has children. It then records the child count, calls populate() again, and asserts that the count is still the same and that it equals 1 for this fixture. Checking the exact number of rows also catches the case where the first load already produced duplicates.